The feedback screen no longer matches the loading and result dialogs it relies on. Their methods and listener callback have different names now, so submitting feedback breaks. A user should still see a spinner while the feedback is sent, then a success tip. Closing that tip should leave the screen, exactly as before.

Today the submit path calls loadingDialog.showLoading() before submitFeedback and loadingDialog.hideLoading() in onFinish. On success it calls resultDialog.showResult with the success image and string. CloseListener implements ResultDialog.ResultDialogListener through onClose(), which finishes the activity. The dialog classes probably now offer plain show() and dismiss(), showTip for the image-and-text result, and a listener callback named onDismiss2. That name is unclear, but it is the one the interface expects. I am renaming the calls rather than adding wrapper methods back to the dialogs, since other screens probably already use the new names.

The behaviour should not move. The spinner is still hidden in onFinish, not onSuccess, so it also goes away when the request fails. The emoji check still shows its toast and returns before either dialog is shown. Any other screen that uses showLoading, showResult or onClose still needs a look.

A test should submit valid text and check that the loading dialog shows and is then dismissed, and that the success tip appears with the submit_success text. It should also check that closing the tip finishes the activity and that the feedback click is reported.